The data binding implementation for the duration field compares variable and property IDs against bare integers such as 13, 27, 15, 17, 25 and 0. Those numbers only hold while the generated binding-ID table stays the same. Once a bindable property is added or renamed, the IDs shift, and the field silently stops binding its model or stops reacting to value, hint and validity changes. The binding should keep working no matter how the ID table is renumbered.

Right now FieldDurationBindingImpl identifies the "model" variable in setVariable, and in the notifyPropertyChanged call inside setModel, by the literal 13. onChangeModel maps the field IDs 0, 27, 15, 17 and 25 to dirty flags. 27 and 15 set 0x2L for the duration text, 17 sets 0x4L for the hint, 25 sets 0x8L for the strike-through, and 0 sets 0x1L. The comments say what each number except 0 means, but nothing ties the numbers to the actual BR constants. As soon as the ID table changes, these checks point at different properties or at none. The failure is quiet: setVariable just reports that the variable was not set, and UI updates never happen.

The fix is to import com.obleza.norsarix.BR and use the symbolic names: BR.model, BR._all, BR.value, BR.numericValue, BR.placeholder and BR.valid. I need to check that those are really the properties the comments describe. I think value and numericValue both feed the duration text, placeholder is the hint and valid drives the strike-through, but I should confirm this against the getters marked @Bindable on FieldModel. I also need to confirm that BR._all is 0. The dirty-flag assignments stay the same. Changing the table itself would be the wrong direction, because the IDs are meant to be generated.

Other binding classes probably hard-code IDs the same way and need the same look. A test should bind a FieldModel through setVariable with BR.model and check that it returns true. It should then fire property changes for value, numericValue, placeholder and valid and assert that the text, hint and strike-through all update.